The time-slot controller holds a store, a transformer, a navigator and an input, but it offers no single entry point for wiring them to the view during one view lifecycle. Each host screen has to assemble that wiring itself. I want the controller to provide it, so the dialog and fragment hook up the same way.

SelectDeliveryTimeSlotControllerImpl currently holds a state SingleEventLiveData and an input lambda that pushes events into it. It has nothing that connects it to a view. The wiring already lives in the internal SelectDeliveryTimeSlotBinding. That class observes impl.state, the view's events, store.effects and store.viewState through forwarders that call the transformer's mappers with a Binder. Callers therefore have to know about that internal class and build it themselves. I'll add a small onCreateView(lifecycleOwner, view) that returns a (Binder) -> Unit. Its body just constructs SelectDeliveryTimeSlotBinding(this, lifecycleOwner, view). That only type-checks if the binding class is a function of Binder, which it appears to be. I still need to confirm that.

Returning the binding instead of running it right away lets the host choose the binder, for example a DefaultBinder. It also keeps the subscriptions scoped to the given lifecycleOwner, so each view creation wires up afresh. The dialog and fragment hosts then need a look to call this method instead of building the binding directly. A test should check that invoking the returned function with a binder starts observation against the given owner and view.